Tests drive the game only through the test driver's plain start of MainActivity, so nothing can start the app the way a deep link or a notification tap does. We need to start the game with a chosen launching intent, including its data and extras, and still land on the intro screen.

Today GameDriver.launch() builds MainActivity with Robolectric.buildActivity(MainActivity.class), runs create, start and resume, and then runs frames until IntroScreen is on screen. The activity gets whatever default intent Robolectric supplies. Some jobs probably read the launching intent's Uri or extras in MainActivity, and the new network and intro tests build their own Intent aimed at MainActivity. Right now they have no way to pass that intent in.

I'll add an overload of launch that takes an Intent and hands it to buildActivity(MainActivity.class, intent). It keeps the same lifecycle chain and the same until(IntroScreen.class) wait, so both entry points behave the same once the activity is up. I'm keeping the no-argument launch() as it is rather than making it call the new one with an empty intent. That leaves existing callers exactly where they are. I also need to import android.content.Intent. A test should pin that extras or data on the given intent reach the activity, and that the driver still ends on IntroScreen.